When Flickr refuses one of the signed OAuth requests during sign-in, the exception from the HTTP call runs loose on a background thread. The user gets no error callback and the authorize page never loads or closes. A refused Flickr request should be logged and treated as an empty reply, so the sign-in flow can report failure normally instead of dying silently.

FlickrApi funnels each signed OAuth step through its private post helper, and fetchAccessToken goes through it too. post builds the parameters, signs them, and returns whatever HttpRequester.httpPost gives back. When the server refuses the request, httpPost probably throws. Nothing in post catches that, so it climbs up into whichever thread asked for the token or the authorize URL. Those threads have no handler, so the thread just dies. I'll catch Throwable inside post, log it with SdkLog.error, and return an empty string. Callers already deal with a form-encoded reply, and an empty one means the token is missing, not a crash. I'll update the javadoc on fetchAccessToken and on post to say a refused request comes back empty.

Other callers still need a guard. The thread in Platform that runs runAction, and the one in AuthorizeContext that builds the authorize URL, should catch their own Throwables and pass them to the listener's onError. AuthorizeContext should load the page only when it got a real String. A test should make httpPost throw and check that fetchAccessToken returns "" and that the error is logged, not rethrown.